Downloaded videos are not being found. The app now keeps its media under a "ConceptSchool" folder on each storage root, but the availability check in FileAvailable still looks under the old "StudyApp" folder. As a result, videos that are on the device are reported as missing, and their paths are not resolved. The lookups need to check the folder the app actually uses now, for both the visible and hidden video directories.

FileAvailable loops over a list of storage entries and reads each entry's "Path" value. It appends data1 to two candidate directories under that root: a visible "/StudyApp/Videos" and a hidden "/StudyApp/.Videos". It then checks File.exists. One method acts on a match in ways that fall partly outside the shown lines. A second returns the full file path. A third returns only the containing directory. All of them hardcode "StudyApp", so once the app writes under "ConceptSchool", every check misses. The fix is to use "ConceptSchool" in all eight places, including the two directory strings returned by the third method. The visible-then-hidden order and the loop over storage roots stay as they are.

I could pull the folder name into one shared constant. That would make the next rename cheaper, and the repetition suggests it. But I am keeping this a straight string swap so the behaviour stays easy to review. The main risk is partial coverage. Other code, such as the downloader, player, or cleanup, probably builds the same paths, and it needs a look so writers and readers agree. Users who already have files under "StudyApp" will stop seeing them. Whether those need migrating or a fallback check is worth deciding separately. A test should put a file under "<root>/ConceptSchool/Videos" and one under ".Videos", then assert both the full path and the directory returned. It should also confirm that a file only under "StudyApp" is no longer matched.